When a WeChat image share goes through the share activity result and something fails, the JavaScript caller is never told. This happens when no bitmap comes back, and also when an exception is thrown. The web page then waits forever for its callback. The page should get a failure reply in both cases. Separately, the RxBus subscription made when the main activity starts is never cleaned up when the activity is destroyed. It should be, so the activity does not leak and stale handlers do not run.

In onActivityResult, for SHARE_REQ, the code only talks to JavaScript on the success path. When a bitmap is available, it calls wxShareImage... or wxShareImageTimeLine on the social delegate, based on event.type. If that branch is not taken, nothing happens. The catch (Throwable) block is empty, so any failure is swallowed too. event.callback never fires and the page hangs. I'll add an else branch that, when event is non-null, calls JavaScriptSupport.get().doJavaScript(event.callback, ...) with a simple JSON payload {"r":"fail"}. I'll do the same inside the catch, guarded on event being non-null, because the exception might come before event is usable. I'm assuming the page's callback understands an "r" field. That probably matches how other callbacks report results, but it needs a check on the JS side.

In init(), RxBus.getInstance().toObservable()...subscribe(...) throws away the returned subscription. Since RxBus is a singleton, the lambda keeps a reference to the activity after onDestroy. I'll store the result in a Disposable field and dispose it in onDestroy. That is simpler than switching to a CompositeDisposable, since there is only one subscription. onDestroy would throw if init() never ran, so I should confirm init is always called. Tests should check two things. First, a cancelled or failed share calls the callback with the fail payload. Second, events posted after destroy are no longer handled.